The listening screen's normal fragment can crash when the lyric entity comes back without a message list. It also keeps reacting to bus events after its view is torn down. The screen should load safely with missing data and stop handling events once its view is gone.

In initAdapter, the fragment clears list and then calls list.addAll(mLrcEntity.getList_message()) with no check. If the message list is null, for example because the lyric data is empty or partial, addAll throws and the screen crashes. I'll guard the call so the list simply stays empty. The rest of the method still runs: position resets to -1 and the adapter is created or refreshed with an empty list. Any other place that reads getList_message() without a check probably needs a look too.

The fragment also holds the subscriptions sb, sbPlayer and mSbNote. It only cleans up in onDestroy, and I need to check what onDestroy actually releases. A fragment can lose its view well before onDestroy runs, for example on the back stack or in a pager. Until then those subscribers can touch mListView, mAdapter or mRlShader after the views are gone. I'll override onDestroyView and call RxSubscriptions.remove on all three before calling super. I'll leave onDestroy as it is. I still need to confirm that removing a subscription twice, or one that was never assigned, is harmless.

Tests should cover two things. A lyric entity with a null message list should give an empty adapter and no crash. After the view is destroyed, events posted to the bus should not reach the fragment.